The chord-level collector does not compile, and that blocks the data layer around it. Several branches of its emit switch depend on types that exist nowhere in the project: the mixer host and player states, the resource state, and the lyrics trimmer. Another branch casts to an Apollo response type under a name the build cannot resolve. No caller builds the kinds those missing-type branches handle. I want the collector to compile while every kind that callers actually use keeps forwarding and returning exactly as it does now. The unused branches should be kept, unchanged, where they can be brought back later.

Today `ChordLevelCollector.emit` switches on a kind. Most cases cast `value` to one concrete type and hand it to `this.downstream.emit`. They return `Unit.INSTANCE` unless the downstream call gives back `CoroutineSingletons.COROUTINE_SUSPENDED`, in which case that marker is returned. Case 11 does more. It unpacks a `TrimmedLyricsPack`, trims the lines of a `Success` through `LyricsTrimmer.trim`, and forwards any non-`Success` state unchanged. A `Success` with a null result emits nothing and still returns Unit.

The file fails for two separate reasons. Cases 4, 5, 9 and 11 name `MixerHostState`, `MixerPlayerState`, `ResourceState` and `LyricsTrimmer`, and none of these exists in the tree. Case 12 casts to `com.apollographql.apollo3.api.g`. That name is unclear and does not resolve, while `ApolloResponse` in the same package is probably the type the Apollo library really exposes for a response.

I could create stub classes for the four missing types so that the switch compiles. That would mean inventing shapes for mixer and resource states, and a trimming rule, that nothing in the project defines. Callers only build kinds whose branches still have real types, and the only caller of case 11 is already on the not-compiling list. So I will take cases 4, 5, 9 and 11 out of the switch. I will keep them verbatim in a separate file that stays out of the build and is recorded on that list, so the branches, including case 11's careful suspension handling, can come back unchanged once their types exist. `MixerQueryFlow.collect` gets the same treatment for cases 2 to 4, whose collectors or their continuation classes are missing, and so does `MetronomeStatusDAO.updateMetronomeStatus`, whose lambda class is missing. For case 12 I only change the cast to `ApolloResponse`; the forwarding logic stays as it is.

The imports for `ResourceState`, `LyricsTrimmer`, `MixerPlayerState` and `MixerHostState` go away with their cases. `TrimmedLyricsPack`, `Success`, `LyricsResult` and `ArrayList` stay imported. I still need to check that something left in the file uses them, or drop them if nothing does. Cases 6 and 10, and the branch that builds a list, keep their code, and case 12 changes only its cast, so their Unit-or-marker return is preserved.

There is one edge I have to check. With cases 4, 5, 9 and 11 gone, a value tagged with one of those kinds would fall through to whatever the switch does by default. I have not confirmed what that is here, so I need to look at the default branch and at every place that constructs this collector. The claim that no caller builds those kinds has to hold across the whole project, not only in the files I touch.

A test should first pin down that the collector compiles. It should then check, for each remaining kind, that the value reaches the downstream collector unchanged. It should check that `Unit.INSTANCE` comes back when the downstream returns normally, and that the suspension marker is passed through untouched when the downstream suspends. For case 12, the value should be forwarded as an `ApolloResponse`.